In simulator mode, the connection thread picks each synthetic frame from the start or read command tables using a connector field called `errorCount`. The name suggests a failure counter, but the field is really a position in a table that wraps around. Anyone reading or changing the simulator could think it tracks errors, or could reuse it for error counting and break the frame order. The field should be renamed so it clearly reads as the simulator's frame index, with behaviour left unchanged.

Today, while `SenseApi.simulatorMode` is on, the thread sends one synthetic frame per second as long as `owner.active` stays true. In the start branch it takes `startCommandTable[errorCount]`, adds a CRC8 byte, bit-stuffs the frame and wraps it in 0xA7…0xA8. In the other branch it takes `readCommandTable[errorCount]` directly. Both branches then increment `errorCount` and reduce it modulo the length of the table they just used. The connector's reset code sets it back to zero. From what I can see it is only ever used as an index. The name makes it look like error bookkeeping, and that is the whole problem.

My fix is a pure rename to `simulatorFrameIndex`, both in the connector class (the declaration and the reset to 0) and at every use in this thread. I will also update the comment so it says the index wraps, instead of saying "errorCount is used as the index". I am not adding a new counter next to the old one, because then two fields would need to stay in sync. I still need to search the project for any other reads or writes of `errorCount` on the connector, since the field is package-private and a missed use would fail to compile.

Edge case: the two tables share one index but wrap on different lengths. If the code switches from one branch to the other partway through, the index may point past the end of the shorter table. That behaviour exists now and the rename does not change it. A test should check that simulator frames come out in table order and wrap back to index 0 after the last entry, and that a reset starts again at 0.